In the "my functions" list, the referee row has its own copy of the fallback that shows the item's description in orange when the user has no referee phone. This copy repeats the generic fallback for every other row and can drift from it. The referee row should show the phone when one exists and otherwise behave exactly like any other row.

Right now `convert` checks whether `getSkip_content()` is "referee", then branches inside on whether `UserUtils.getUserInfo().getReferee_phone()` is empty. If there is a phone, it sets the text to that phone. If there is none, it sets the text to `item.getDescription()` and the color to `my_orange`. Those last two calls are the same as the final else branch. The duplication matters because recycled views can carry a stale value, so the no-phone path has to reset both text and color. If the generic fallback ever changes, the referee copy could be left behind.

I'll move the phone check into the referee condition. A referee row without a phone then drops through to the shared else. The inner else goes away, and the comment moves to the condition. A referee row with a phone still only sets text and leaves the color as it was, same as now. A test should pin two cases: a referee row without a phone shows the description in orange, and one with a phone shows the phone.